Code that is moving into the common library calls the Log utility with the short, Android-style names: Log.d, Log.v, Log.i, Log.w and Log.e, plus debug, print, info and logInfo. Log has none of these, so that code does not compile. Those calls should work and follow the existing debug gating. The hourly log files should also go to the app's default storage folder instead of the root path.

Today Log exposes only its long-form methods, such as logDebug, logVerbose, logError and logErrorWithTrace. logDebug writes through runLogged to KKLog.debug only when ReleaseConfig.isDebugEnabled() is true. The file writer builds its folder as FileUtils.getRootPath() plus "/kklog" and creates it with mkdirs when it is missing. Callers elsewhere probably expect the short Android names, and there is no info-level method at all. I don't want to rewrite every call site. Instead I'll add thin aliases that delegate to what already exists. d, debug and print go to logDebug, v goes to logVerbose, and e goes to logError, so they inherit each method's gating and behaviour. For info, I'll add i, which guards against a null message and against debug being off, then calls KKLog.info through runLogged. info and logInfo forward to i. I'll send w to i as well rather than build a separate warning path, so a warning prints at info level and only in debug builds.

For the folder, I'll switch the base to FileUtils.getDefaultPath(). I still need to check what that path resolves to on each device and whether older logs in the previous folder matter. Tests should cover four things: each alias reaches its target, i and w stay silent with debug off or a null message, i and w do print with debug on, and the log folder is created under the default path.